Every fragment's back-press hook in the HandleBackPressed interface is named onBackPressed2. The "2" suffix explains nothing and makes the method look like a stray duplicate. The hook should be named plainly onBackPressed everywhere: on the interface, in every fragment that implements it, in the activity that dispatches to it, and in comments that mention it. Back behaviour must not change.

Today HandleBackPressed declares a single method, onBackPressed2. BaseActivity checks whether the current fragment is a HandleBackPressed and calls that method. If the method does not consume the press, BaseActivity falls back to its own handling. Many fragments implement the method, including AccountOrderFragment, HomeFragment, BasketFragment, CheckoutFragment and StoreMapFragment. Each returns true to consume the press or false to hand it back. AccountOrderFragment, for example, consumes back only outside details-only mode and while the detail container is visible. Comments in several classes also name onBackPressed2. I could add a default onBackPressed on the interface that delegates to the old method, but that would leave two names for one hook. A straight rename across the interface, every implementer, the dispatch call and the comments is cleaner.

The main risk is a collision. Before renaming, I need to check that no implementer or base class (TrackingBaseFragment, BaseFragment) already has an onBackPressed with a different meaning that would now be merged into the override. I also need to search the whole project for any remaining onBackPressed2, including files I haven't opened yet. A test should pin down that BaseActivity still asks the fragment first and respects its return value. AccountOrderFragment is a good case: it should consume back while its container is visible in list mode and return false otherwise.